The method that returns a page's source/tracking parameters is named `getParams`. That name is easy to confuse with ordinary request parameters, or with other `getParams` methods. Rename it on the shared interfaces so its role as the page's parameter map is clear. Keep every override's behavior the same, including CommentActivity's filtering of search params.

Today CommentActivity overrides `getParams` to return the base map with the search params removed for the current token. It overrides `getHeaders` to copy those search params into the headers, and it passes `getParams()` in. The comment explains that the params end up only in the headers. The method name comes from `RequestInfoProvider` and `BaseView`, and those are what drive the rename. Its implementation in BaseActivity reads `SOURCE_DATA_KEY` from the intent extras, so it is really per-page source data. I am renaming it to `getPageParams` on both interfaces and on every base class and override, rather than adding an alias, so that the old name doesn't linger with two meanings.

In this file, the override and its `super` call change, and so does the argument passed to `copySearchParam`, and the comment must name the new method. If the override kept the old name, its `@Override` annotation would no longer match any supertype method, so the file would fail to compile. That is the edge case to check. Every caller needs updating too: UserProfileActivity, SearchActivity, WebUrlLauncher, presenters that cast the context, and probably others. A test should check that CommentActivity's page params exclude the search keys while its headers include them.